The interval-contains-point operator looks up an interval's BEGIN and END bounds using hard-coded string literals. These names should come from the single shared definition of the possrep component names. That way a typo or rename can't silently break the lookup, and the code stays consistent with the rest of the interval code.

Right now the operator calls intervalType.getComponentValue with the literals "BEGIN" and "END" to get the bounds of the evaluated interval. Each call is wrapped in a try that catches InfiniteIntervalsHaveNoBoundsException, so an unbounded side leaves the bound null. Repeating the component names as literals means the compiler cannot catch a misspelling, and the names could drift away from wherever the possrep is defined.

I'll replace both literals with POSSREPCOMPONENTNAMES.BEGIN and POSSREPCOMPONENTNAMES.END. No other code file changes, so that constant holder probably already exists and is reachable from this class. I still need to confirm that it resolves here and that its values match what getComponentValue expects. The null handling for infinite bounds stays as it is. Existing containment tests for finite intervals and for intervals with infinite begin or end should still pass unchanged, which shows the lookup resolves the same components.